JsActivity and the other browser containers and bridges hard-code bare numbers in several places. These include the recorder page-event type passed to FrontInfo, the "status" value reported to the front end in download and upload progress callbacks, and the request code used when asking UIBridge to choose a file. Nothing in the code says what these numbers mean, and the same values are repeated across JsActivity, JsFragment and the bridges, so they can drift apart. Replace them with the existing named meanings so the code reads clearly. Behaviour and the values sent to JavaScript must not change.

Right now JsActivity.loadUrl records the first URL by building a FrontInfo whose second argument is the literal 0. The download progress callbacks, one for DownloadModel and one for CacheDownloadModel, put "status" as the literal 5 into the JSON handed to mWebView.execJavascript. The upload progress callback does the same thing with 5. choseFile loops over the bridges and calls UIBridge.chooseFile(205). None of these numbers explains itself. A reader has to know that 0 means "page in", that 5 means "downloading" or "uploading", and that 205 is the file-picker request code.

The cause is simply that the code uses magic numbers where named constants should sit. The same numbers are scattered through JsFragment and UIJsBridge as well. UIJsBridge tests cache task statuses against 7, 3, 5 and 10. JsFragment uses 0 and 1 for the recorder and 100 for the error-activity request code. I am replacing them with the names that belong to each domain. For the recorder types I use FrontInfo.PAGE_IN and FrontInfo.PAGE_OUT. For download statuses I use DownloadManagerConstants, with DOWNLOAD_TASK_STATUS_DOWNLOADING in JsActivity. For upload statuses I use UploadConstants.UPLOAD_TASK_STATUS_UPLOADING. For the request code I use UIBridge.REQ_FILE.

An alternative the code itself suggests is to declare private constants inside JsActivity. I'm not doing that, because JsFragment has the same duplicated logic and the bridges compare against the same statuses. A single shared definition per domain is the only way the values stay in sync. Download and upload both happen to use 5 for "in progress", but they are separate state machines, so I keep two separate constants rather than one shared "in progress" value.

The key edge case is value equality. The JavaScript side reads "status" as a number, and the recorder presumably compares types numerically. So each constant has to hold exactly the literal it replaces. I still need to check that DOWNLOAD_TASK_STATUS_DOWNLOADING and UPLOAD_TASK_STATUS_UPLOADING are 5, that PAGE_IN is 0, and that UIBridge.REQ_FILE is 205. That last check matters most, because onActivityResult presumably dispatches on that code. JsActivity also needs new imports for DownloadManagerConstants and UploadConstants. choseFile uses the fully qualified com.library.android.ui.browser.bridge.UIBridge, so I have to make sure the short name UIBridge resolves to the same class and not some other UIBridge. In JsFragment, ERROR_ACTIVITY_REQUSET_CODE is referenced through JsActivity, so that constant must be visible from there. It should keep its existing spelling.

No test should see any behaviour change. A useful check is a small unit assertion that pins each constant to its former literal. The download and upload progress JSON should still carry status 5, and the recorder entry for the first load should still have type 0. Running the file chooser manually should confirm that the picked-file result is still delivered.